IDataWorkTaskManager.submit hands back a Future for each task group it launches. Callers should not block on or manage that handle. Task progress and results are meant to be looked up through the manager by task key. The submit API should stop offering the Future so only that route remains.

Right now submit stores the task group in the tasks map under getTaskKey().toString(), then passes task::call to the workers executor and returns the resulting Future<BusinessTaskResult>. That gives callers a second route to the outcome, one that bypasses the registry. The rest of the manager, including the lookup that returns null for a key never submitted, already works by key. Keeping the returned handle invites callers to block on get() or depend on it, so I'm making submit return void and dropping the Future import.

Other callers that assign or use the returned Future still need a check, because they will stop compiling. Submission order stays the same: the task is put in the map before the executor receives it, so a lookup right after submit still finds it. One catch is that an exception thrown inside call now ends up in a Future nobody holds, so failures have to surface through the task's own status. A test should confirm that after submit the task can be found by its key and that it runs to completion.